When the first line of the Java version output does not start with "openjdk " (for example, from a non-OpenJDK runtime), checkInstalled seems to report a garbled version string or the raw output. It should report the last version found, initially "none", just as when there is no output.

Right now checkInstalled reads the first line from the process. If that line exists, it appends the line to output and cuts out the seven characters after "openjdk ". It never checks that the marker is actually on the line. If indexOf returns -1, the cut probably starts at the wrong offset, so I get either random characters or, on a short line, an exception. The exception lands in the catch, and the method then returns the collected output instead of a version. Either way the caller gets something that looks like a version but is not one.

The smallest fix is to add a second condition to the existing readLine test: the line must contain chkStr, which probably holds "openjdk ". When it does not, the block is skipped and the method falls through to the last-found value, the same as with empty output. That means the line is not appended to output either. I also need to update the doc comment to describe this case. A test should feed a first line without "openjdk " and expect "none". It should also feed a normal "openjdk 21.0.2 ..." line and expect "21.0.2 " as before.